The listener behind the "disable quick balance for others" confirmation dialog is called QuickBalanceDisableListener2. Beside QuickBalanceDisableListener, that name does not say what it does. Give it a name that states its purpose so readers and maintainers can tell the two apart, with no change in behaviour.

In QuickBalanceSettingsFragment, the confirmation dialog built from disable_qb_for_others_message sets its OK button to a new QuickBalanceDisableListener2(this). Per its doc comment, that class turns off the wearable quick balance permission once the user confirms. The "2" suffix hides that purpose, and it sits right next to QuickBalanceDisableListener and QuickBalanceDisableDialogListener in the imports, which invites mixing them up. I'm naming the class after the dialog it serves, QuickBalanceDisableForOthersListener, and leaving its constructor, fragment field and click behaviour as they are.

Other "2" names in the package, such as QuickBalanceDismissListener2, are left alone so this change stays small. In this fragment only the import and the setPositiveButton call need to change, and the class file itself is renamed to match. Other references to the old name elsewhere in the project still need a search. There is no logic to test, so a clean compile and tapping OK on that dialog to confirm the permission is still disabled are enough.